The serializer for FailureDraft in the scrape feature does not behave like a standard kotlinx.serialization serializer. When it reads an element index it does not know, it hands off to an unclear helper and returns null, so bad input quietly becomes a null draft. It also relies on unclear helpers for the nullable httpStatus slot and the empty type-parameter array, and its deprecation marker carries no message or level. I want it to match what the serialization library expects: it should fail on unknown fields, use the library's own building blocks, and hide the synthesized class properly.

Today deserialize loops over element indices. It reads the two string elements with decodeStringElement and sends any index outside the known range to DispatchHolder.handleUnknownIndex(index), then returns null. A caller therefore gets a null FailureDraft instead of an error, even though the method's contract implies a decoded value or an exception. childSerializers wraps IntSerializer.INSTANCE for httpStatus with nr.x. typeParametersSerializers returns a67.e. It is unclear what either of these is, so readers have to guess that one makes a serializer nullable and the other is an empty array.

The fix is to make each of these say what it means. For an unknown index I throw kotlinx.serialization's UnknownFieldException(index). That is the library's standard signal, and the same change is going into LyricsDraft$$serializer and the ProgressiveLyricsLoader serializers. I considered keeping the handler call and letting it throw, but the trailing return null shows the current path can produce a value, and null here is the very thing I want to stop. For the nullable Int slot I use BuiltinSerializersKt.getNullable. For the type parameters I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The bare @kotlin.Deprecated becomes one with a message and DeprecationLevel.HIDDEN, so Kotlin callers cannot reach the synthesized class directly.

The FailureDraft import moves to unnamed.FailureDraft, in line with how LyricsDraft is imported in its sibling serializer. I still need to check that this is really where the class lives and that its constructor matches what deserialize passes. The DispatchHolder import stays for now, and I need to confirm whether anything else in the file still uses it. The comments in childSerializers and the decode loop still describe nr.x and the null return, so they should probably be updated to match.

A test should decode input carrying an element index outside 0 to 2 and expect UnknownFieldException rather than a null result. It should round-trip a FailureDraft whose httpStatus is null and one whose httpStatus is set. It should also check that typeParametersSerializers returns an empty array.